The location search callback still declares its task locals as AnimationTask. The values it reads are the shared Task4 base type: requireTarget() on PendingResponse already returns Task4, and the controller's infoTask and suggestionsTask are probably typed the same way. This mismatch leaves the callback out of step with the rest of the task code and can stop it from compiling. The callback, and the other places that still name AnimationTask, should use the one task base type consistently. Their behaviour must stay exactly as it is.

In LocationSearchCallback2, cases 0, 1, 2 and 4 each pull a task from somewhere and store it in a local typed AnimationTask. In case 0 that is pendingResponse.requireTarget(), and PendingResponse declares that method as returning Task4. Cases 1, 2 and 4 read locationSearchController.infoTask and suggestionsTask, which I expect are already Task4, though I still need to check the controller. Because Task4 is where the task API lives (getError, cancel, isRunning, start), the AnimationTask declarations are the odd ones out. The fix is to retype these locals to Task4, not to add casts back to AnimationTask.

I am keeping the change to the types only. Case 0 still casts to GeoRequestTask after the null check through getClass(). Case 1 still sets consumed before the error check, and it still reads lastError again from infoTask, so lastError is null when there is no task. Case 2 still detaches the listener and clears infoTask before it checks for cancel. Case 4 still hides progress only when suggestionsTask is non-null. The variable names such as animationTask2 can stay as they are, since renaming them only adds noise.

The same retyping has to happen wherever AnimationTask still appears. That includes EventDispatcher2, WeatherLocationLoader.loadInfo, PreloadWatchdog, WeatherForecast, ActionRunner4, TaskCallback, SkyEraserBaseFragment, DispatchListener and PlaneLayer.createPreloadTask. SoundLoadTask should extend Task4. NewTaskCommand should sit on PendingResponse and return Task4 from getTask. DispatchListener calls response.getTask(), so PendingResponse needs a getTask that returns requireTarget(), and it probably also needs a retry-callback getter for Kotlin callers. Other files likely need the same work, so I will search the whole project for every remaining reference. A test should cover each callback case with a stub Task4. It should check that a non-GeoRequestTask target fails the cast in case 0, and that lastError is null when infoTask is null. It should also check that infoTask and its listener are cleared in case 2 even when the task is cancelled.